Several classes still refer to the observable holder under the unclear name ObservableValue, even though it is the standard AndroidX LiveData. This includes the shared suspend lambda, which registers and removes observers in its cases 20 and 21. Readers cannot easily tell what lifecycle and observer rules apply. The holder should be named as the AndroidX type everywhere, with behaviour left unchanged, so the code reads plainly and fits the lifecycle APIs it already uses.

In the shared suspend lambda, case 20 casts L$0 to ObservableValue and calls observeForever with the captured ObserverPair. Case 21 casts the same field and calls removeObserver with the captured ChangeListener2. Both branches first call ViewUtils2.throwIfFailure and return unit. The factory method that builds the lambda uses the same cast for L$0 in cases 20 and 21. The methods in use here, observeForever and removeObserver, and elsewhere getValue, setValue and removeObservers, are exactly LiveData's API. So ObservableValue is LiveData under another name. I will import androidx.lifecycle.LiveData and use it in those four casts. I will not add a wrapper or a subclass, because that would hide the real type again.

Nothing else changes. The observer and listener casts stay the same, and so does the order of throwIfFailure then return. This only works if every producer of L$0 for kinds 20 and 21 hands over a real LiveData; otherwise the cast throws. The same renaming has to reach the fields and locals of other classes, such as BeautySettingsViewModel.beautyLabelLive, BonusTimer.stateLabels and StateCheckLambda's three flow fields. Any file that still imports the old name needs a look. A test should run kind 20 and then kind 21 on a real LiveData and check that the observer is added and then removed.